In TypeUtils, the two loops that restore city check marks from the static subCity map use a raw Iterator and cast each element to Map.Entry<String, String> by hand. This triggers raw-type and unchecked-cast warnings and hides the real element type. The wanted result is the same restore behaviour with properly typed iteration, consistent with similar cleanups elsewhere in the project.

Right now both spots, the per-province handler and the restore that runs when the popup builds, do the same thing. They take subCity.entrySet().iterator() as a raw Iterator, cast each next() result to Map.Entry<String, String>, then compare each key with the ids of the subCitys beans to set isCheck. The cast is only needed because the iterator lost its type parameter. The map's entries are already Map.Entry<String, String>, which the existing cast implies, so declaring the iterator as Iterator<Map.Entry<String, String>> lets next() return the right type directly. That removes the raw type and the cast with no change at runtime.

I could switch to a for-each over entrySet() or keySet(), since only the key is used. I'll keep the explicit iterator so the loop shape matches the others being cleaned up. Nothing removes elements, so either form would behave the same. The matching loop and the setting of isCheck stay as they are. A check worth keeping is that cities stored in subCity still show as checked when the popup reopens and when the user switches province.